The ESS area's Night Differential entry has no working way to raise a request, unlike regularisation, correction and extended hours. An employee should be able to open the new-request form from its tabs and pick a night-differential plan. They then enter remarks, the attendance date, in and out dates and times (the shift may cross midnight) and submit. The stubbed services should then record the request as submitted, so the flow can be exercised in tests.

The test setup already clears the stubbed services' regularisations, corrections and extendedHours stores before each splash. The extended-hours test is the model I follow: tap through ESS, open the form from fab2, fill it, submit, then read the stored record back by employee ID "E100" and check its fields and "S" status. Night differential needs the same backing. The services need a NightDifferential record with date, plan, fromDate, toDate, fromTime, toTime, remarks and status, kept in a nightDifferentials map cleared in setup. The NDRequest_NewRequest screen has to send its submission there. I mirror the existing request kinds rather than folding this into extended hours. The ND form has its own fields, separate in and out dates and a plan spinner, so a separate record keeps assertions clear.

The plan spinner (plan_id_spinvalues_tie) probably opens a picker activity returning a result. After choosing "Night shift support" I use returnTo on the form to hand the result back. The stored plan should then be the ID "ND1", not the label, so the stub's plan list has to map that label to ND1. The key edge case is a shift crossing midnight: in date two days ago, out date one day ago, 22:00 to 06:00. The test should pin that the dates are kept as entered and not rejected as an inverted range. It should also run the form under the h1000dp qualifier so every field is reachable.